In the answer/ask thread's network-failure branches, a local variable is named `Bundle`, which shadows the `Bundle` class and breaks Java naming convention. That is confusing to read. Rename it so the code follows standard lowercase naming and stays clear, with no change in behaviour.

Both failure paths in `AnswerAskThread`, the network exception and the not-connected case, build a `Message`, create a local named `Bundle`, and put the fixed error text under "ErrorMsg". They then hand the message to `activity.reLoginHandler`. Naming the local the same as its type is legal Java, but it forces the reader to work out whether `Bundle.putString` is a static call or an instance call. It is an instance call here. I rename the local to `bundle` in both branches. The error strings, the key, and the handler stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. In the activity, `SavePath` becomes `savePath`, and `loginHandler` becomes `imageHandler`, because it actually handles the picture-download notification. That second rename means `PicDownloadThread` has to follow, and any other callers still need a look. No new test is needed beyond confirming the re-login error message still arrives with its "ErrorMsg" text.